When loadVersionInfo or loadRecordString opens a record store but reading a record then fails, for example because record 1 or 2 is missing, the store is left open. Open handles pile up across calls. Any store that opens should be closed again on every path.

Right now both loaders declare rs inside the try block, so the catch has no way to reach it. closeRecordStore is only called on the success path. If getRecord throws after openRecordStore succeeds, the method returns null and the store stays open. In MIDP, open calls are counted per store, so the leaked open probably keeps the store held until the MIDlet exits. The fix is to declare rs as null before the try and close it in the catch, wrapping that close in its own try so any failure there is swallowed.

When the store is missing, rs stays null. The close then throws a NullPointerException, which the inner catch absorbs, so callers still get null. I could use a finally block instead, but the success path already closes before returning, and a finally would close the store twice. RecordPoller.readRecordBytes has the same shape and needs the same treatment. A test should confirm that a store without record 1 or 2 leaves nothing open and that a missing store still returns null.